When a route plan search request fails, the search screen shows an error toast, but it stays stuck. The progress indicators keep spinning, and no further page or new request can be loaded until the activity is restarted. After a failure, the screen should recover so the user can try again.

In RoutePlanSearchActivity, the `loading` flag blocks a second request while one is in flight. Its own doc comment says only a non-empty onSuccess clears it. onError currently just shows a Toast with the message. So after any failure `loading` stays true and every later attempt to load is refused. The two progress views, `progressBar` and `progressBarCircular`, also stay visible, so the user sees an endless spinner. The fix is for onError to do the same reset that a completed load does: set `loading` to false and hide both progress views. The Toast stays so the error is still reported.

I am leaving `lastPage` alone, since an error says nothing about whether more pages exist. I will also update the `loading` doc comment to say that onError clears it too. A test should call onError while loading. It should then check that `loading` is false, both progress views are GONE, and a new request can start.